WebUsageManager's lookup methods are named as if they return an operator code, but they return the traffic store's IMSI id, or -2 before the ready event. The names mislead callers and readers. They should be renamed to describe what is really returned, and every caller updated to match.

Today lookupOperatorCode calls trafficStore.queryImsiId when ready and returns -2 otherwise. getOperatorCode wraps it for the current operatorId. The value is not an operator code at all but an IMSI row id. TrafficRule compares property.networkId against getOperatorCode(), -1 meaning "any". TrafficServiceImpl.buildQuery keeps the result in a local named operatorCode. So three places use the wrong word. I am renaming the pair to getImsiId and lookupImsiId and leaving their behaviour as is, rather than adding new methods beside the old ones, because these are the only call sites I know of. I still need to search the project for any other callers.

This is a pure rename. The -1 and -2 sentinels, the ready check and the networkId comparison in TrafficRule stay the same. I also fix the javadoc on onEvent, the buildQuery comment and the local variable so the wording is consistent. A test should check that lookupImsiId still returns -2 before ready and the store's id after it. It should also check that a rule with networkId -1 still matches any IMSI.